Intermediate images in the normalization code are held in vague variables such as img and tmp. Those names make it hard to tell which image is background-corrected and which is color-normalized. That matters most where the corrected image gets saved. Rename these variables to say what each holds, with no change in behavior.

In ImageNormalizerWorker, each slice is cast to ColorProcessor and passed through bgCorrector.correct. The result goes into a local called img, which then feeds LBR and is later written out with saveImage before the stack after blue removal and level adjustment is saved as the color file. The name img says nothing about the stage, and the comment beside the save call has to spell out that it is the background-corrected image. So I'll call it corrected. That lines up with IsletNormalizer, where the same stage is named corrected, the color-normalized stack is named normalized, and the old tmp names are dropped. In AVProcessor the classifier/segmentation result becomes processed.

This is purely a rename inside a local scope, so I need to catch every use. Here that means the LBR constructor and the saveImage call, so that nothing still refers to img. I'm not doing anything bigger, like pulling out shared helpers, because the goal is readability alone. The existing tests should pass unchanged, and the saved files should be identical.